The VIP purchase screen no longer lines up with the shared MVP activity base that the other member-center screens use. Its setup, layout, view and data hooks use short, unclear override names. It reaches its presenter and component through equally unclear accessors, and it wires clicks and formats prices with helpers in an older style. As a result it does not compile against the common base class and view interface, and it reads unlike its sibling screens. It should follow the same lifecycle contract as the other member-center activities and keep exactly the same behaviour.

Right now the activity overrides four hooks named c(), g(), h() and i(). Going by their bodies, these are the injector, the layout id, view setup and initial data load. c() builds DaggerMemberCenterComponent with an app component from r_() and a memberServiceCaster(...) module call, then hands the view to the presenter through ah_().setView(this). Everywhere else the presenter is reached through ah_(). The names tell a reader nothing, and they do not match the contract the sibling screens are moving to: initPresenter, a layoutId property, initView and initData, plus mPresenter and activityComponent on the base. Until this screen uses those members it will not build against the shared BaseMvpActivity.

I am doing a straight rename onto that contract instead of adding adapter methods or shims that forward the short names to the new ones. Shims would keep two vocabularies alive, and the other activities are all converging on one builder shape: appComponent(activityComponent) plus memberModule(MemberServiceCaster()), then mPresenter.view = this. Copying that shape exactly keeps the component graph the same for every screen. layoutId becomes a property with a getter returning R.layout.activity_open_vip, because the base probably declares it as an abstract val now.

The click wiring changes from setOnClick(this) to onClick(this) on all eight views. The price display changes from formatTwdRounded(x) to x.formatTwdRounded() in both the super and normal tab branches. These are call-shape changes only. The "--" placeholders, the let-guards on the nullable packages, and the tag value of 0 on tvSuperVip stay as they are. I still need to check that the extension form of formatTwdRounded accepts the exact type of detailMoney, nullability included. If it doesn't, the price lines will not compile, or will need a conversion that could change rounding.

showPackageOrders now takes a List instead of a MutableList, which probably matches the updated view interface. Inside, the method checks isEmpty() and reads entries, and both work on a read-only list. I need to read the rest of the body to confirm nothing in it adds to or removes from mainPackageList. If something does, I have to copy the list first rather than fall back to the mutable signature. Any other view callbacks this activity implements may also have changed signature in the interface and need the same check.

The remaining presenter calls are commitMainPackage, loadMainPackages, loadPackageOrders with the bar id and "F", and queryOrderState with the first order number. Each simply swaps ah_() for mPresenter. The order and the arguments are unchanged. isContinue still switches the button text to R.string.continue_now. Other files use the same base class, so every subclass has to move in the same sweep, or the project will not compile.

A test should check three things. First, the base lifecycle calls initPresenter before initView and initData, so mPresenter is injected and has its view set before initData calls loadMainPackages and loadPackageOrders(barId, "F"). Second, every view listed still triggers onClick on this activity. Third, switching tabs shows "--" and then the formatted price for whichever packages exist. An empty showPackageOrders call should still bring up the dialog that closes the activity on confirm, and the cancel path should still call queryOrderState with the first order number.